Code across the app reaches the application singleton in two different ways. Some places call `WalkieTalkieApp.getInstance()`, others use `WalkieTalkieApp.instance`. The current user id is set through a `setCurrentUserId(...)` call, and the foreground check is an `isForeground()` call. Callers should use one uniform, Kotlin-style property access for the singleton, the current user id and the foreground flag. Every view model, service and auth helper should then read the same way, and the remaining Java-style getter and setter usages should go. Sign-in, sign-out and call ringing must behave exactly as they do now.

`AuthViewModel` gets its `app` from `WalkieTalkieApp.getInstance()` and records the signed-in user with `app.setCurrentUserId(...)`. It does this after `api.me()` succeeds, after email login, after the social sign-in path, and after the registration-style path that falls back to 0 when `response.user` is null. On logout it passes 0, which marks that nobody is signed in. `ChannelDetailViewModel`, by contrast, already reads `WalkieTalkieApp.instance`. The same singleton is spelled two ways, and I want one.

I plan to make `instance`, `currentUserId` and `isForeground` plain properties on the app class and assign through them, rather than keep accessor wrappers around them. The app's own code, such as the planned `resumeWork` that returns early when `currentUserId == 0`, then reads the field directly. `CallManager`'s ringtone check becomes `instance.isForeground` instead of a method call. The meaning of the values must not shift. 0 still means signed out: logout assigns it, and the null-user fallback still yields 0. I keep the comments that say so, because `resumeWork` depends on that convention.

The same substitution is needed wherever `getInstance()` appears: the logs, analytics and contacts view models, the FCM service, the avatar upload helper, `AppleWebFlow`, `SocialAuth` and `CallManager`. It probably also reaches files I still need to grep, since any leftover call fails to compile once the getter is gone. Tests should pin down three things: `currentUserId` equals the user's id after each successful auth path, it reads 0 after logout, and the ringtone starts on an incoming call only when `isForeground` is true.